In BabyState, the accessor names do not match what they return. getDeviceModel returns the login string, getAppVersion the user encode id, getBabyType the current baby id, and getBabyId the baby status. Callers such as the upload header and params are therefore confusing to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Here HeaderProvider builds a HeaderObj from BabyState.getDeviceModel() and getAppVersion(), and an UploadParams from getBabyType() and getBabyId(). The names mislead. CommonParams sends getDeviceModel under login_string, getAppVersion under userencodeid and getBabyType under current_baby_id. getBabyType loads its value from BabyInfoUtil.getCurrentBabyId, and the comment on its field says it holds the id passed through switchBaby, not a status. getBabyId returns a status that resolveBabyStatus works out. So UploadParams actually receives the current baby id and then the status.

I will rename the BabyState fields and accessors to match their contents, rather than add aliases, because leaving the old names around would keep the confusion alive. This call site keeps the same values in the same argument positions, so nothing should change at runtime. The sentinel handling inside BabyState (0 for "not loaded", -1 for "no baby") stays as it is.

Every caller has to switch to the new names in the same change, including CommonParams, RequestSigner, MainFragment and MainNoticeViewModel. Other callers probably exist and still need a look. A test should check that the header and upload params carry the same values as before, in the same order.